Contacts and objects fetched by UUID through the connection (getContact, getXObject) do not behave like the ones returned from create or save. Reading or setting their custom properties does not work the way it does on a freshly created object. Fetched objects should support property access the same way, so callers can reload an object and read what was stored.

Right now getXObject and getContact send a GET request, take the object out of the CospaceGetObjectResponse and return it as it is. Nothing ties that deserialized instance to the session. Property access such as getStringProperty and setProperty probably needs the session to reach the server. Objects that come back from createXObject or save apparently have one, because the existing test can already set and read properties on them. So the fix is to attach the session to the object in the response before returning it, in both getters. That is simpler than trying to attach it during deserialization or changing how the response class is built. Other methods that return objects, such as list or search calls, probably have the same gap and still need a look.

The test should cover both paths. For contacts, it sets a property on the saved contact, reloads it by UUID, and asserts that getStringProperty on the loaded copy returns "fair". For xobjects, it re-fetches the plain object by UUID and asserts that "app.color" still reads "red" on the fetched instance.